The test suite reads and writes game state through field names whose meaning is unclear or misleading. The ring count is called "ammo", the lives counter "bestTime", the score "lives", the act "currentLap", and the boss position and phase "anchorX" and "difficulty". The game-side state is getting names that say what each value is: rings, lives, score, act, ring and time bonuses, the time-out flag, lost rings and boss state. The tests must keep reading the right values under those names. Otherwise checks on rings, lives, score and the boss fail, or quietly read the wrong field.

GameTest checks the game's state through the emulator's string-keyed accessors, such as game.get("GameBoard", "ammo") and game.set("GameBoard", "bestTime", 1). These name static fields on GameBoard. The end-of-act test asserts that "ammo" is 21, that "penaltyB" is rings*100, that "bonus" is 50000, and that "lives" ends up as their sum. So the field the test calls lives is really the score. The enemy-hit test waits for "ammo" to reach 0, expects "bestTime" to be 3 and "checkpointCount" to be positive. The boss test steers by "anchorX" and "difficulty". The time-over test reads and sets "bestTime" as the life count and clears "finishedFlag".

GameBoard's fields are being renamed to match their meaning, and GameTest has to follow. The old names are string literals, so the compiler catches none of them. A stale name either fails at lookup or, worse, still resolves to a field that now means something else. "lives" is the dangerous one. It used to hold the score and now holds the life count. If I updated the other fields but left the score assertion alone, rings*100 + 50000 would be compared against the life count. That would fail confusingly instead of pointing at the rename. So I treat the mapping as a whole: ammo becomes rings, penaltyB becomes ringBonus, bonus becomes timeBonus, lives becomes score, bestTime becomes lives, currentLap becomes currentAct, checkpointCount becomes lostRingCount, finishedFlag becomes timedOut, anchorX becomes bossX, and difficulty becomes bossPhase.

I could leave the tests untouched and give the emulator's lookup an alias table from old names to new ones. That would keep two vocabularies alive and hide exactly the confusion this work is meant to remove. Updating the literals in place is simpler and keeps the tests readable next to GameBoard. "levelId" and "elapsedMillis" already read correctly and stay as they are.

The set calls matter as much as the gets. The time-over test writes 1 into lives and false into timedOut before pushing elapsedMillis past its limit. If either name pointed at the wrong field, the game-over path it waits for would never trigger, and the test would time out instead of failing clearly. The casts to Integer on rings, bossX and bossPhase assume those fields stay int. That fits the current numeric asserts, but it is worth a look at GameBoard when renaming.

Other places use the same strings. PropertiesTest reads "currentLap" after starting a game and needs the same switch to "currentAct". The GameBoard header comment names currentLap too. Any other test or helper that reaches into GameBoard by name probably needs a search for the old literals too, especially "lives" and "bestTime", whose meanings swap.

The tests should keep pinning the same behaviour under the new names. Each act entry lands on the expected levelId and currentAct at the expected start position. Finishing the act gives 21 rings, a ring bonus of rings*100, a time bonus of 50000, and a score equal to their sum, then the next level at act 0. An enemy hit scatters the rings to 0 with a positive lost-ring count and leaves 3 lives. A time-over costs one life and restarts the act at x 48.